MonthNavigationListener's onClick is hard to read. The local names say something other than what they hold: a local named calendarConstraints actually holds the pager adapter, and materialCalendar holds the fragment. The working integer is called i and i2. The month arithmetic passes the raw number 2 instead of naming the calendar field, so a comment is needed to explain it. The goal is to make the method readable and clearly correct on its face, with previous/next month navigation behaving exactly as it does today.

In onClick, mode 0 takes the last visible item position from the RecyclerView's LinearLayoutManager and subtracts one. If that is non-negative, it builds a Calendar from the adapter's calendarConstraints.start.firstOfMonth, adds that many months, and calls setCurrentMonth. Every other mode uses the first visible child's position, or -1 when there is no child. It adds one, and if the result is below the adapter's item count it does the same month arithmetic.

The logic is fine. The problem is the naming. The local calendarConstraints is a MonthsPagerAdapter, which produces the confusing chain calendarConstraints.calendarConstraints.start. The local materialCalendar is a CalendarFragment. The integers i and i2 say nothing, and add(2, …) depends on the reader knowing that 2 is MONTH.

I could rename the two aliasing locals to match their types. It is simpler to drop them and read the monthsPagerAdapter and fragment fields directly. The fields are assigned once and no local is reassigned before use, so nothing changes by using them. I'll rename i to position and i2 to nextPosition, and replace the literal 2 with Calendar.MONTH, which is the same constant. That lets me shorten the comment to describe the intent instead of decoding the field number. I'm leaving the control flow alone, including the redundant return statements and the switch over mode.

The edge cases have to stay exactly as they are. At position 0 in mode 0 the computed value is -1 and the click does nothing. With no visible child in forward mode, -1 + 1 targets position 0. The forward step still stops when nextPosition reaches getItemCount(). Nothing else should need to change, though I'll check whether anything reads these locals. They are method-scoped, so probably nothing does.

A test should pin the navigation results. Going back from the last visible position p should land on start plus p−1 months. Going forward from first visible position p should land on start plus p+1 months. Back at position 0 should do nothing, and forward at the final item should not advance. The case with no visible child should move to the start month.